PackageNameFilter, the ApplicationInfo predicate, is still built on Kotlin's Lambda and Function1, while the other single-argument callbacks in the app now use the project's own function types. Code that expects the project's function type cannot accept this filter. It should fit those call sites, and its matching should stay the same.

Today PackageNameFilter extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and overrides invoke. invoke casts its argument to ApplicationInfo and returns whether packageNames contains that packageName. The same move is happening across the codebase: EmptyModuleBlock, DayOfWeekLabelMapper, ResetPlanConfirmCallback and the analytics lambdas now extend fc.j_2, implement ec.l_2 and override b. I don't know what those short names stand for, but they are clearly the shared one-argument function base and interface. A filter left on Function1 would not fit call sites typed against l_2.

So I swap the two imports, change the extends and implements clauses, and rename invoke to b. The body stays the same, so matching stays exact and case-sensitive. Any caller that still calls invoke on this filter, or treats it as a Function1, needs a look and an update. A test should check that an ApplicationInfo whose packageName is in the list returns true through b. It should also check that a name differing only in case returns false.